The VPF settings code still types its map component as the concrete MapComponent2. The rest of the Lucy code now works against the map-component and map-manager interfaces. SettingsApplier should accept and hold an interface-typed map component, so callers that only have the interface can pass it without casting.

SettingsApplier stores a MapComponent2 field that is set through setMapComponent(MapComponent2). The sibling VpfContentPanel, ActiveMapPlugin and MapApplicationPaneListener are all moving to ILcyMapComponent. Once that happens, code that passes the panel's map component into the applier would no longer type-check against the concrete class, or would need a cast. The consistent fix is to retype the field and the setter parameter as ILcyMapComponent and update the import.

I am not introducing a wrapper or an overload that keeps MapComponent2. The other classes are switching outright, and keeping both types would only spread the concrete dependency. I still need to check the rest of SettingsApplier. Any use of mapComponent must call methods that exist on the interface. The panel is already being changed to use getAreaOfInterestLayer and getMainGXYView instead of getLayerTree and getGXYView, so the applier probably needs the same. Compiling the module is the main check. A test should confirm that the settings are applied when the applier is given an interface-typed map component.